In the player confirm dialog, the local that holds a player's coin cost is named `coint`, which reads like a typo and hides what it is. Several nearby dialog and data-view helpers have similarly misspelled or misleading local names. They should get clear names so the code is easier to read, with no change in behavior.

Right now the confirm dialog reads `playerCoinCost` from the selected player with `optInt`, so a missing value gives 0. It stores that in a final int called `coint`. It then formats the `legend_sign_player_for` string with it and sets the result on `tvSign`. The name `coint` says nothing useful, so I'm renaming it to `coinCost` to match the JSON key. The local is only used in that one `String.format` call, so that is the only place to update. The format string still has to accept an int, such as %d.

The same kind of cleanup fits elsewhere. In the coach data view, `jscoaches` holds a single coach, so it becomes `jscoach`. In the release dialog, `currentCrash` becomes `currentCash`. In the roster dialog, `dialogTile` becomes `dialogTitle`. In the badge info view, `jbadgevBous` becomes `bonuses`. These are all purely local renames, so no behavior changes. A test should check that the confirm dialog's sign text still shows the coin cost, and 0 when the key is missing.